Every network call in ManageFundPickActivity, and in many other screens, builds a brand-new Volley request queue each time it runs. Paging through top schemes or toggling a favourite fund therefore spins up extra dispatcher threads and caches that are never shut down. We want all requests in the app to share one long-lived queue so repeated calls do not keep piling up resources.

Right now ManageFundPickActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: when it loads top scheme data for a fund type and page, and when it adds or removes a favourite fund. Each call makes a new RequestQueue, starts it, and leaves it running with its own network and cache threads. It is never stopped. The same pattern appears in fragments, upload activities and ApiRequestHelper's RequestQueueProvider. Some callers pass an activity or fragment context rather than the application context, which probably also keeps those screens referenced longer than needed. The fix I want is a single queue owned at application level, reached through a static AppApplication.requestQueue(Context) accessor, so that every caller only swaps which queue it adds to. Passing a Context keeps call sites unchanged even where they hand in an activity; the accessor should use the application context internally and create the queue lazily, in a thread-safe way.

In this file the change only swaps the Volley import for AppApplication and reroutes both add calls. The request classes, listeners and URL building stay as they are. BrokerMfuPendingOnboardFragment drops its Volley import, and I still need to check that it imports AppApplication. A test should confirm that repeated calls return the same queue instance and that requests still dispatch and reach their listeners.